When a user enters a wrong PIN on the lock screen after their PIN was changed on another device, the app should fetch the current PIN from the server and accept the new one. Today the refreshed PIN never takes effect, so the user cannot unlock with it.

When the entered PIN is wrong, the lock screen checks shouldRefreshPin and then whether the device is online. It then asks the poll client for the PIN using the team id from getTeamId. It stores the returned hash with setPinHashById under that same team id and calls verifyPin again. verifyPin probably looks up the hash under the active user id, so the refreshed hash ends up under a key that is never read. The retry keeps failing with the old PIN.

The fetch should stay keyed by the team id, since that is the id getPinForUser is called with today. Only the storage key should become getActiveUserId(), and the comment should say so. The ordering note still holds: an offline attempt uses up the refresh window. The test should set a new PIN on the server after sign-in, enter a wrong PIN to trigger the fetch, and then check that the new PIN unlocks the screen.